The SFTP upload of the SmartPost manifest connects to any server without checking its host key. It should connect only to servers whose key the user has already recorded in their own SSH known hosts, and otherwise stop before the login prompt.

Right now SftpUploader builds a bare JSch session with StrictHostKeyChecking set to "no". It takes whatever key the server presents and then asks for the password through PromptingUserInfo. I want JSch to load the user's ~/.ssh/known_hosts and to run with StrictHostKeyChecking "yes". An unknown or changed key then fails session.connect before any credentials are sent. I'm not using "ask", even though PromptingUserInfo could answer that prompt. The user should add the key deliberately, for example with ssh-keyscan, rather than click through a dialog. If known_hosts doesn't exist yet, JSch probably treats it as empty, so the connection is refused instead of crashing. That still needs a check.

The test should close the ship day against the local MINA server before its key is known. It should wait for a MessageConsole message containing "reject HostKey". Then it writes a "[127.0.0.1]:port" entry for the server's public key and expects the upload to succeed. It also resets the console's dummy mode afterwards.